The holiday travel screens look up their strings, layouts, arrays and view ids through a separate HolidayTravelResources holder rather than the generated R class. This adds an indirection and keeps the module's code out of step with the rest of the codebase. The screens should reference R directly and behave exactly as before.

Right now HolidayTravelOrderFragment sets its empty-view text from HolidayTravelResources.string.no_data. Its sibling screens do the same kind of lookup: the add-report fragment, the detail activity and the main activity all route through HolidayTravelResources for layouts, strings, arrays and ids. That holder should go away in favour of the R class. In this fragment it means swapping the import for com.obvoto.careasy.holidaytravel.R and changing the single no_data reference. The empty view, its padding and its GONE visibility stay as they are.

The other files need the same treatment. Some already import an R, for example HolidayTravelMainActivity imports com.obvoto.careasy.personalcar.R. For each one I need to check that the R it uses really contains these names. Otherwise the references won't compile, or they will resolve to a different package's ids. A compile of the module, plus opening the order list with no data and seeing the no_data text, is the practical check.